When the broadcast receiver brings up the rematch activity, it acquires a full wake lock that turns the screen on, but it never releases that lock. The screen and CPU can stay awake indefinitely, draining the battery. The wake lock should be let go once it has done its job.

In startRematchActivity, the receiver gets a PowerManager.WakeLock with FULL_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP and calls acquire() with no timeout. It then builds the intent with FLAG_ACTIVITY_CLEAR_TASK plus FLAG_ACTIVITY_NEW_TASK and calls context.startActivity. Nothing ever releases the lock, so the wakeup meant to make the activity visible becomes a permanent hold. The existing comment even admits the lock is never released.

The smallest fix is to call wl.release() right after startActivity and to update the comment to match. ACQUIRE_CAUSES_WAKEUP has already turned the screen on at acquire time, so the activity still comes up visible. Keeping the screen on after that is probably the activity's job, which still needs a look. A timed acquire would also work, but that would keep an arbitrary hold when the release point is already clear. If startActivity throws, the lock still leaks, so a try/finally might be worth considering. A test should confirm the lock is not held after the method returns.